When an email alias is saved with spaces around the name or the address, for example " Help " or " help.e940@example.com ", the stored alias keeps those spaces. The name and address should be kept trimmed so aliases list and match cleanly.

The alias update handler in NotificationManager already looks as if it trims. For both EmailAlias.NAME and EmailAlias.EMAIL, it checks that the incoming row contains the field and that the value is not null, then trims it. But it writes the trimmed value back into the request row, not into emailAlias, which is the object that gets saved. So the stored alias keeps whatever the user typed. The fix is to set the trimmed value on emailAlias. I could instead trim again further down where the row is copied, but the trim is already in place and only writes to the wrong target, so redirecting that write is the smallest change. I still need to check that nothing later copies the untrimmed row value over emailAlias again. If something does, that copy would undo the trim.

The test goes in EventsJobsTest. It calls email-alias-update with a name of " Help " and an email of " help.e940@example.com ", and expects code "ok". It then checks that email-alias-list returns <name>Help</name> and <email>help.e940@example.com</email> with no spaces. This also shows that an address with spaces around it passes the format check. That probably depends on validation reading the trimmed value, which I should confirm.